List updates across the app go through a separate `RecyclerBinder.updateModels` path, while other code sets models through a different shared helper. I want every screen to update its RecyclerView lists the same way, so there is one behaviour to reason about and maintain.

In this file, two places push models into a RecyclerView through `RecyclerBinder.updateModels`. One is the recent list: it reads the current model count into `previousSize`, sets `list4`, and then scrolls to the last item only if `list4.size()` is greater than `previousSize`. The other sets a playlist list sorted with `PlaylistComparator`. Neither call site needs its own update routine, so I will route both through `RecyclerUtilsKt.setModels`, keeping the same view and list arguments. Rewriting each site to reach into the adapter directly would scatter the same logic again.

The recent list's scroll check depends on `previousSize` still being read before the update. After the switch, the adapter's model count must equal the new list size. I need to confirm that `setModels` gives this. `PlaylistDetailConsumer`, `LikedListCallback2` and `ItemBindAction` must switch too, including their empty-list calls. The remaining callers of `RecyclerBinder.updateModels` still need a look. A test should cover three things: a longer list scrolls to its last position, an equal or shorter list leaves the scroll position alone, and an empty list clears the adapter.